In the game list, a game whose status is not "1" can still launch close-session play when it is past open time and before close time, while open-session play is already blocked. Close play should also require status "1", so unavailable games cannot take close bids.

Today callToIntent in GameListAdapter has two independent branches. The open branch is nested under data.game_status == "1", then checks marketOpen and openTime. The close branch, "if (closeTime)", sits outside that status check. It only looks at marketOpen and !openTime. So a game with any other status can still reach the close-play bundle once the time window fits. That contradicts the intent that only an active game is playable, and the doc comment states the rule unevenly for the two sessions.

I am adding the status test to the close condition itself instead of moving the close branch inside the existing status block. That keeps the change small and leaves the nesting and toast fallbacks as they are. I also update the KDoc so both sessions list status "1". A test should check three cases in the close window: a status other than "1" gets no close intent; status "1" with an open market still gets one; and open-play behaviour is unchanged.